The live home glory panel code refers to `LiveGloryItem` from several packages: entities, homepage models and the glory package. The fields also differ (`gloryData`, `gloryInfo`). We want one `LiveGloryItem` that the panel provider, reporter and list fragment all use, so the glory data reaches the panel consistently.

Right now `LiveGloryPanelItemProvider` imports `LiveGloryItem` from `livebusiness.models.entities` and passes `liveGloryItem.gloryData` to `LiveHomeGloryPanelView.setGloryData`. The reporter uses a different `LiveGloryItem` from `homepage.models`, reads `gloryInfo.cards`, and casts items to it. The fragment imports yet another one from `livehome.glory`. Items built by the fragment may not be the type the provider or reporter expects. That risks wrong registrations or failed casts, and each class calls the payload by a different name.

I'm settling on `livehome.models.LiveGloryItem`, with a `gloryLiveList` field of type `GloryLiveList` that holds `gloryCards`. The provider hands `gloryLiveList` to `setGloryData`, so that method probably needs to accept `GloryLiveList` and still needs a check. The reporter keeps its null checks on the list and the cards. The item itself is still not null-checked in the provider. I still need to delete or redirect the old classes and their other users. A test should bind an item and confirm the panel gets its `gloryLiveList`.